Many activities set up their top bar in a private helper called `onBackClick`. That name reads like a click handler. It is misleading, because the helper also finds the bar, sets the title and background, and wires the back listener. Rename it across these activities so the name says what it does. Behaviour must not change.

In AppraiseActyivity, `onCreate` calls a private `onBackClick()`. The method finds the `MyNormalTopBar` by `R.id.star_raise_list_toolbar`, sets the title "评价" and attaches an `AppraiseBackClickListener` as the back listener. Nothing in it responds to a click itself, so the name suggests a callback and hides that this is one-time initialization. The same pattern repeats in many sibling activities, such as AllActActivity, AppRaiseActivity and BecomeVipActivity. I'll rename the helper to `initTopBar` everywhere it appears, so the convention stays uniform. I'm not extracting it into `BaseActivity`, because titles, backgrounds and listeners differ per activity, and some titles depend on state read beforehand.

The method is private, so only its declaration and its single call site in `onCreate` change in each file. The call must keep its current position. In several activities the title depends on extras read first, like `sourceType` or `editMode`. No test is needed beyond compiling and checking that each top bar still shows the right title and goes back.